When the download service reports progress in which one lesson has finished (status 4) and another is still running, the downloading screen keeps showing the finished lesson. Only lessons still in progress should stay listed, so finished ones disappear as they complete.

In the handler that receives lesson updates in DownloadIngActivity, the code sorts the incoming lessons, collects the finished ones into deleteLessons and passes them to removeLessons. It then hands adapter.setDiffNewData the raw intentList, so the finished rows come straight back. The fix is to diff against updateLessons, the list that probably excludes finished entries, and not to add further filtering inside the adapter. The selection check has a similar fault. It computes editing as adapter.lessons.size minus count, which assumes every pruned lesson was actually a row in the adapter. I plan to count the rows whose lessonId is not in the pruned list. After a confirmed delete, I also need to clear the adapter's select-all state along with the selected lessons.

The test gives onDownloadLessons one running lesson (state 2) and one finished lesson (state 4). It then idles the main looper several times, since the diff probably runs off the main thread, and asserts that the adapter holds exactly one item.